The flash/address switch in the cart checkout screen is driven through unclear single-letter calls (b() and d(false, true)). That makes the address-sending and collapse-reset logic hard to read and review. The switch should be used through its readable checked-state methods, with behavior unchanged.

In BuyCartActivity the switch appears in two places. When flashSelected is true, the payment request gets the name, zipcode "123456789" and phone only if switchXHaveFlash.b() returns true. In the bottom-sheet callback, a collapse while flashSelected is false calls switchXHaveFlash.d(false, true). The names say nothing about intent. Judging from use, b() reads the checked state and d(false, true) clears it, with the second argument probably controlling animation. I plan to switch to isChecked() and setChecked(false, true), but I still need to confirm that the switch type really offers those exact signatures with the same meaning. A guessed mapping could silently change which requests carry address data.

BuyPackageActivity and BuyCourseActivity use the same switch pattern, and DrawerActivity's errorView.i(title) should become setTitle(title). All of them need converting together so the project stays consistent. Tests should pin down two things. First, address fields are sent only when the flag is set and the switch is checked. Second, collapsing the sheet unchecks the switch only while the flag is still false.